The projectile and loot events are being slimmed down: a projectile no longer carries its start game cycle, and a loot event no longer takes the always-zero number between the source name and the items. The scripted host's commands and the tests still build them the old way and need to match.

Right now the "projectile" command builds a Projectile from the id, the first actor matched by a[2], a location (from at(a, 4) when there are more than five arguments, otherwise the target's world location or null), the current game cycle as a start, and an end of the current cycle plus 30 times a[3] (or 3 when no fourth argument is given). The loot command posts LootReceived with the resolved name, a hard-coded 0, and the parsed ItemStack list. Both extra arguments are going away from the constructors, so I drop the start cycle and the 0 and leave the rest alone. The end-cycle arithmetic, the target lookup and the null-target fallback stay the same, and so do the ProjectileSpawned post and the id:qty parsing.

Anything that still reads a projectile's start cycle or the loot number probably needs a look. The plugin jobs test posts LootReceived directly, so it moves to the two-argument form too. A test should check that a spawned projectile still ends at the current cycle plus 30 times the given count, and that loot events reach plugins with the right name and items.